On the card page, when a customer has more than one contract, the driver should be required to pick one before ordering. Today that requirement is attached to the wrong field, so the contract choice is never enforced and the form-factor field is wrongly flagged instead. Also, the initial validation result does not reflect the agreement switch's starting state.

When the contract list is populated and there is more than one contract, a blank entry is inserted at position 0 and a MaterialSpinnerSelectRule with validation_contract_required is registered. But it is registered on formFactorSpinner, not contractSpinner, and the single-contract branch also calls removeRules on formFactorSpinner. The contract spinner therefore never gets the rule. Worse, the form-factor spinner gets a contract-specific message, and that probably clobbers or gets clobbered by any rules it legitimately has. I'll point both the put and the removeRules at contractSpinner. That keeps the existing add/remove toggle, so switching from many contracts to one still drops the rule.

Second, in the setup block validator.validate() runs before agreeSwitch.setChecked(!ObjUtil.isPositive(price)). So the first validation sees whatever state the switch had before, not the state that depends on price. Moving validate() after setChecked makes the initial result match the real form. A test should cover three cases: with several contracts and nothing chosen, ordering is blocked with the contract message; with one contract, no contract error appears; with a zero price, the form is valid right after setup.